In TypeCropActivity, the crop-type list gets cleared before a refresh, but the ListView is not told. Rows that are already gone from the data can stay visible during loading. When a parse fails partway, the partial entries are not reflected either. The screen should always match the data behind it, especially when an error occurs.

Right now the load method shows pDialog, calls cropTypes.clear(), and then sends the POST to Constant.agriculture_types_url. The adapter only learns of the change later, presumably through setView() on success. So the previous rows stay on screen while the request runs, even though the list behind them is empty. In the JSONException branch, any entries parsed before the bad one remain in cropTypes. The adapter is never notified there, so the ListView and its data can disagree until something else refreshes it.

The fix is to call adapter.notifyDataSetChanged() right after the clear, and again in the catch block before connectionErrorOccoured(). I am leaving the partial entries in place rather than clearing them again. That keeps the change small and is consistent with the other balance-sheet and market-rate screens getting the same notify-on-failure treatment. A test should check that the list is empty during loading, and that after malformed JSON the adapter's count matches cropTypes.